The home feed adapters disagree on which diff callback type they take. HomeFeedAdapter expects one from the diff2 package, while HomeFollowPhotoAdapter still uses the older diff package. Both adapters should take the same diff2 callback type, so one callback can be used for either feed.

Right now HomeFeedAdapter's constructor takes a DiffItemCallback<QPhoto> from the recycler diff2 package and hands it straight to the RecyclerAdapter super constructor. HomeFollowPhotoAdapter is being moved from the old diff package's DiffCallback onto the diff2 package's DiffCallback. I want HomeFeedAdapter to take that same diff2 DiffCallback<QPhoto>, so both feed adapters share one callback type. That change touches only the import and the constructor parameter type. The parameter name paramItemCallback stays as it is.

One alternative is to leave HomeFeedAdapter on DiffItemCallback and convert between the two types where the adapters are built. That keeps two callback types in play, which is the mismatch I'm trying to remove. What still needs checking is whether RecyclerAdapter's constructor accepts the diff2 DiffCallback. Every caller that builds a HomeFeedAdapter probably passes a DiffItemCallback today, and each of those has to switch. A compile of the callers, plus a check that list updates still diff correctly, should cover it.